The Messages tab in the main screen's bottom navigation still opens the old message page. Users tapping that tab should land on the newer message page instead. The old page's behaviour (groups, group messages, message detail, login prompt when logged out) must keep working.

In `MainFragment.initData` the four tab pages are built into `mFragments`, and slot 1, the Messages tab, gets `MessageFragment.newInstance()`. The bottom navigation listener switches between these slots, so that is the only place deciding which page the tab shows. I'll put `MessageNewFragment.newInstance()` into that slot and swap the import. Slots 0, 2 and 3 (work, information, mine) stay as they are.

I could rewrite `MessageFragment` in place instead. I won't, because the Robolectric test hosts `MessageFragment` directly through `PageHost`. That test walks from the group list into `MessageGroupActivity` and then `MessageDetailActivity`, and checks the login button when logged out, so the class has to stay intact and keep working on its own. I still need to check that `MessageNewFragment` has a static `newInstance()` that returns a type the `mFragments` array accepts. I also need to check that it behaves sensibly with no logged-in user. A test should pin down that the second tab now hosts the new page, and the existing messages test should still pass.